The servlet's request handler accepts any serializable class from an incoming request stream before it knows the session. It should accept only the channel's own packet types. The servlet's RSA key should also be 2048 bits instead of 512.

Right now doGet wraps the request body in a plain ObjectInputStream. Whatever classes the client sends are instantiated while the stream is read, before any session is tied to the connection. Only a few types should ever arrive at that point: GenericData, LoginCommand and the BigInteger values, which bring java.lang.Number with them as their superclass. So I'll put an ObjectInputFilter on that stream right after creating it, with a pattern that allows exactly those classes and rejects everything else. That is better than checking the type with instanceof after readObject returns, because by then the object has already been built. I also change init so it creates the RSA instance with 2048 rather than 512.

I still need to look at the classes GenericData and LoginCommand actually contain, such as arrays and nested fields. Anything they carry must be listed in the pattern, or normal logins will be rejected. The larger key probably makes init slower and changes key sizes wherever RSA output is consumed, so the IDEA key exchange needs checking. A test should send a valid login packet and confirm it is read. It should also send some other serializable class and confirm it is refused.